The code uses several inconsistent ways of doing the same few things, which makes it hard to read and easy to get wrong. Logging is done through `AppLogger.log`, `AppLogger.info`, `AppLogger.instance.i` and various companion printers. Whitelist analytics go through a separate serialization call. Timer coroutines are started by handing job objects to a launcher with a trailing null argument. I want one logging entry point, one whitelist accessor, and plain lambda-based launches across the VPN connect screens, with no change in behaviour.

In this fragment, `GameModeEvent` gets its `appsList` from `connectApps.toJsonString()`. The consent-dialog log line goes through `AppLogger.log`. When `stateJob?.isActive != true`, the boost timer starts via `CoroutineLauncher.launch(lifecycleScope, BoostTimerJob(this, null))`. Neighbouring code logs the same kind of message in three or four different ways, and the job objects carry an unclear extra null parameter. That makes the launch sites hard to follow and ties them to a job-as-coroutine-block shape.

I'm switching this file to the `whiteListStr` property on the selected apps and to `AppLogger.Logger.info`. The timer will be built as `BoostTimerJob(this)` and started with `CoroutineLauncher.launch(lifecycleScope) { task.run() }`. Keeping the task object instead of inlining its body keeps the change small, and it matches how `AppModeVpnListener` will start the same timer with `async`. The `!= true` guard stays as it is, so a null, completed or cancelled job still restarts the timer and only one runs at a time.

Other call sites have to move in step. These include `AppModeVpnListener`, `BoostFragment`, `UiCallbackDispatcher`, `GlobalModeVpnListener` and the proxy-line check helper. The `whiteListStr` accessor must produce the same string `toJsonString` did, or analytics payloads will shift. A test should pin that equality for a sample app list, including the empty case. It should also check that the timer still starts once on resume and is not duplicated while active.